Each Robolectric test restarts the app to act as a fresh process, but WorkManager is not set up again the way the manifest's startup provider would do it. Tests that schedule or query work (such as the Firebase data-message test) run against stale state. Each start should behave like a cold process launch.

Host's start clears WorkManagerImpl's static sDefaultInstance and sDelegatedInstance so that WorkManager is initialized again, as it would be in a new process. That initialization runs through androidx.startup's provider, and AppInitializer probably caches itself in the static sInstance. That object remembers which initializers have already run. If it survives between tests, the provider likely reuses it and skips WorkManager's initializer, so WorkManager is never rebuilt against the new application.

The smallest fix is to clear AppInitializer.sInstance in the same reflective loop, choosing the owning class by field name, instead of writing a second block. The field name is internal to the library and might change with the version, so a failed getDeclaredField should fail loudly rather than be ignored. A test should start Host, then enqueue work and read its WorkInfo through WorkManager.getInstance(activity), as the Firebase data-message test does. It should pass whether it runs alone or after other tests.